The notification service loads station artwork through an unclear import, `com.b.a.t`, with single-letter calls (`t.a(...).a(...).a(...)`) that nobody can read or maintain. Artwork loading should go through the image library's normal public API so the code is understandable, while notifications still show the same station image.

Right now `Notification_Service` builds the notification's `RemoteViews` and, on either side of the `AppState.currentTitle.equalsIgnoreCase("nothing")` check, runs the same chain. It passes the service as context, loads `AppState.currentTitle` as the image URL, and targets `imageViewId` in `remoteViews` with id 2 and the `notification`. Nothing is functionally wrong. The problem is that the calls are unreadable. I'll switch to Picasso's named API: `Picasso.with(this).load(...).into(remoteViews, imageViewId, 2, notification)`. That overload takes the same four arguments, so the mapping is one-to-one and nothing else in the notification has to change.

Both branches stay identical, exactly as they are now. Behaviour is not the point of this work.

`PlayerActivity` uses the same chains for `stationImage` and, with `BlurTransformation`, for `backgroundImage`. It needs the same conversion, with `.transform(...)` in place of the middle call. I should search for any other remaining uses of `com.b.a.t`. I also need to check that the build declares the Picasso dependency and that `BlurTransformation` implements Picasso's transformation interface.

A check should confirm that the notification still shows the current station's artwork after play and pause. It should also confirm that nothing still imports the old class.